When the "禁止软件更新联网" switch fails (for example, because the system updater package is missing), the failure is handled differently from the other advanced actions. Those actions keep a diagnostic report under their label and offer a diagnostics entry; this switch does not. The switch's work should run the same way, so a failed block is recorded and reported under the switch's title, consistent with its sibling features.

Today UpdateBlockLaunch starts UpdateBlockToggleJob (variant 0) with a plain scope.launch. ApplySystemUpdateFunction hands that work, as an ActionTask, to the page's callback. The other advanced actions, such as "清除更新提醒", "手机改名" and "状态栏显示秒", go through LabeledLaunch instead. It runs the action in a DiagnosticSession named by the label, records any exception, and keeps the report when the action does not complete. The update-block switch skips all of that, so its failures leave no report. The fix is to have UpdateBlockLaunch call LabeledLaunch.launch with the switch's title and the same job body. I prefer this to adding report handling inside UpdateBlockToggleJob, because the labelled launcher already gives the other actions this behaviour. I also need to update the KDoc on UpdateBlockLaunch, the Javadoc on ActionTask, and the LabeledLaunch comment, to say the switch now goes through it.

The existing test calls UpdateBlockToggleJob directly, which would bypass the new path. Instead, the test should drive the switch the way the card does. It builds ApplySystemUpdateFunction with a callback that runs the task, inside runBlocking, and invokes it with true while the updater package is moved aside. It should still check that the blocked state stays false, the running state is cleared, and no preference is written. In place of the toast text check, it should clear LabeledLaunch.lastReport first and then assert that the report's featureName is "禁止软件更新联网".